The view-tree dump printed by the Robolectric Launcher test shows the items inside a TwoWayView at the same depth as the TwoWayView itself. That makes the horizontal list hard to read in the output. Its children should appear nested one level deeper than the list.

The `print` method in `Launcher` walks the hierarchy recursively. For any `ViewGroup` it loops over `getChildCount()` children and calls `print` on each, passing the same `indent` string the parent received. So the indent never grows in this recursion, at least in the part I'm changing. Every child of a TwoWayView comes out at the parent's indent level and cannot be told apart from its siblings in the output. I'm not sure how the rest of the method uses `indent` before the loop, so I'll check that it simply prefixes each printed line.

The narrow fix is to pass `indent + "  "` to children only when the view is a `TwoWayView`, and keep `indent` for all other groups. That means importing `org.lucasr.twowayview.TwoWayView` into the test. Deepening the indent for every `ViewGroup` would be the more general choice. It would reshape the whole dump, though, and I only want the horizontal list's items to stand out. Nested TwoWayViews keep indenting further, because the string grows at each TwoWayView the recursion passes through. A check worth making is that a TwoWayView's item views print exactly two spaces deeper than the list itself, while children of ordinary groups keep their current indentation.